Tests that need the make-order page of a given coach type must set up the app by hand. They do not reach that page the way a user does, by tapping the type's cell on the main screen's grid. I want a test helper that gets there through the grid, so these tests follow the real path and will catch it if the grid breaks.

The Flow test helper builds activities straight from a class and an intent. It has no way to reach SelectMakeOrderWayFragment through the main screen. The grid's click handling now lives in the main activity's listener. That listener maps a position to a cell like this: position 5 is the fixed dance cell, which app().selectIconInfoList does not hold; positions below 5 index the list directly; later positions index it minus one; and the position equal to the list size opens the add page. I will invert that mapping. I search selectIconInfoList for the entry whose "coach_type" matches, then click position i for i < 5 and i + 1 otherwise.

I will not hardcode positions. The list can gain types that the user added, so hardcoded positions would drift. The trailing "添加" cell has no coach_type, so it never matches. If nothing matches, the helper throws an AssertionError naming the type, rather than returning null. A category type would open TwoRankHeadFragment, not the order page. In that case next(main, SelectMakeOrderWayFragment.class) should probably fail, but I still need to check what next does on a mismatch. A test should confirm that the typeText and typeOfCoach the helper produces match the tapped cell, on both sides of the dance cell.